The code that frees memory after bitmaps are dropped is called under several names across screens and the camera pipeline: trimMemory, cleanUp, freeMemory, releaseMemory. There should be one shared memory-release call in the base util package so every caller behaves the same and the code is easier to follow.

In CameraWorker, MemoryUtil.trimMemory() runs in three places. The first is right after the Java-side bitmaps are freed in the collage drawing path, before the native rotations. The second comes after result.recycle() and before mainImage.resize and getBitmapAndFree. The third is in the runnable after croppedBitmap is recycled. Other screens call cleanUp, freeMemory or releaseMemory for the same purpose. MemoryUtil is being set up as one class with a single static release() that just calls System.gc(), so each of these call sites moves to MemoryUtil.release(). Whatever trimMemory did before probably needs a look, because if it did more than ask for a GC, that work is lost.

The ordering matters most in the collage path. The release has to stay after the Java bitmaps are freed and before the native rotations, and in the resize path it has to stay after the old result is recycled. Only the call name changes, so that order holds. Every other caller of trimMemory and the older names has to move too, or the build breaks. There is little to unit-test besides checking that release() still runs at those points.